The icon helpers in Strategist and the type checks in YearBasedModel's export loop get class objects in a roundabout way. They look classes up by string name at runtime, keep the result in package-visible static fields, and wrap a lookup failure in a NoClassDefFoundError. The code is noisy and hard to follow. The wanted outcome is simpler code that behaves the same: icons still load from the resources folder, and string and colour columns are still recognised as before.

Right now getIcon and its scaled overload each repeat the same block. If cachedClass is null, they call Class.forName on "ralteno.strategist.Strategist", rethrow ClassNotFoundException as NoClassDefFoundError, and store the result. Then they call getResource with "resources/" plus the name. YearBasedModel does the same thing for java.lang.String and java.awt.Color inside the per-value loop, using the static fields stringClass and colorClass. None of these lookups can fail for a class that is already loaded, so the try/catch adds nothing. A class literal gives the same Class object. I'll use Strategist.class, String.class and Color.class and delete the three static fields. The fields are package-visible, so I should check that nothing else in the package reads them before they go.

Behaviour should not change. Resources still resolve relative to Strategist's package. The scaled icon still uses SCALE_SMOOTH, and -1 still keeps the aspect ratio. The column match stays an identity comparison on types[k], not a check on the value's class. In the Color branch I can reuse columnType instead of reading types[k] again. A test should load a known icon through both overloads and export a model that has String and Color columns, then check that the output is the same as before.